The test for the MSI bridge's "sendRequest" in the mapi scope covers only the successful path. In that case a request reaches the server through the app's registered mapi service, and the JSON answer, which is not a DPObject, reaches the page as 1403. Nothing covers a request that the server refuses. I want a test that sends a request to a path the server does not serve. It should show that the page gets 500 and that the server's own status, 404, is passed on in the page's details. Without this, a regression in how refusals reach pages would go unnoticed.

Today the test class has a single case, theRequestGoesThroughTheRegisteredMapiService. It starts an ApiServer and builds an MsiPage and a SendRequestParam with the URL and a 15-second timeout. It calls msiSendRequest on a new MsiMapiSendRequest through an ApiContext. Then it polls until page.code leaves -2, idling the main looper every 20 ms for up to 30 seconds. Finally it checks that the locator got a service and that the code is 1403. The finally block stops the server and clears both the locator's service and the MTMapiServiceFactory singleton.

What is missing is the failure path. I want to send a request to a path the server does not know, such as /mapi/no/such/path.bin. The page should then get code 500. I also want to read the server's status back out of page.data: it should be a JSON string whose "content" field is itself a JSON string holding "statusCode", and that value should be 404. Checking the nested status is the point. A bare 500 would not prove the refusal came from the server and not from some local error. Before writing the assertions I still need to confirm the exact shape of page.data for this path.

Copying the send-and-poll block into a second test would duplicate about ten lines. I'll move it into a private static send(url) helper that returns the page and use it in both tests. The existing test keeps its assertions unchanged. The new test needs the same finally cleanup. Without it, a leftover service or factory instance could leak between tests, because each test relies on the service loader registering the provider again. The class comment should mention the 500 case too.

If the wait times out, page.code is still -2 and the assertion fails clearly, so no extra guard is needed. The test should pin down two things: the page code of 500 and the statusCode of 404 inside the content of the details.